The mimic's attribute setup is written with pointless casts such as (double)10, (double)20D and (double)0.5F. These obscure the values and wrap a float just to widen it. Each attribute should be written as a plain double literal, in the style used elsewhere in the entity code, with no change to gameplay.

In createMobAttributes, EntityMimic passes each base value to m_22268_ with a needless or awkward cast. The health value is (double)10, an int cast to double, and three values cast a literal that is already a double. The movement value casts the float literal 0.5F up to double. None of this changes behaviour. Every value is an exact binary fraction, so 0.5F widens to exactly 0.5 and the resulting doubles are identical. The casts are just noise. I write 10.0D, 20.0D, 0.5D, 5.0D and 30.0D directly, which keeps every value the same and the attribute keys untouched.

The crawler gets the same cleanup. Its speed cast becomes 0.5D, and it also sheds redundant Boolean boxing and casts around its data accessors and config check. Other entity classes probably carry the same pattern and are worth a look. Since there is no functional change, a test would only need to assert that the built attribute values still equal 10, 20, 0.5, 5 and 30.